On the pay page (job 54), the price rows each fill the full width of the list, so a user sees one price at a time and has to swipe to reach the others. The rows should instead share the list's width and appear side by side, so every price and its description can be compared at a glance. The test should check for that layout.

The test today steps through the adapter. For each item count index it calls scrollToPosition, re-measures the RecyclerView at 1080 by 1000, lays it out, and collects text from whatever is on screen. That loop fits rows that span the full width and turns the swipe from price to price into code. With the wanted layout, the rows split the list's width, so one measure and layout at 1080 by 1000 should put every row on screen at once. A single texts call then has to find "立省30元", "立省5元" and "立省3元" together.

I am dropping the scroll loop on purpose. If I kept it, the test would still pass while each row took the full width, so it would not pin down side-by-side display at all. The class doc and the inline comment change to describe rows shown side by side. The layout or layout-manager change itself lives in the production code and needs a look there. This test change only pins the behaviour. The assertion stays containsAll, and its message prints the shown list, which helps when a row is missing.